The notice list callback saves the response timestamp through an AppUtil helper that isn't the common string-saving helper. Other callbacks use a mix of helpers for the same job. On network failure it also reaches the activity through an accessor with an unclear name. Timestamp saving should be consistent across callbacks, and the failure path should be readable.

Right now NoticeHttpCallback saves the timestamp only on a SUCCESS result code, compared case-insensitively. It stores it under Constant.announcementQueryUrl with AppUtil.saveTimestamp. Elsewhere the same kind of write goes through saveTimestamp, saveValue or syncTime, depending on the callback. I'm settling on AppUtil.saveString for every one of them: notice, user info, guide, update, message, ad, login, bind phone, order and splash. The key and the SUCCESS-only condition stay as they are.

Both failure branches end by calling NoticeActivity.access$2800(noticeActivity). Its name says nothing about what it does. From the context it probably shows the network-warning dialog. I'll give the activity a named method, showNetworkWarning, and call that instead. The retry and item-click listeners get the same treatment with requestNotices and openNoticeDetail. NoticeActivity has to expose these methods, and the old accessor calls need a look to confirm nothing else relies on them.

A test should pin down two things. A "success" result in any case saves the timestamp under announcementQueryUrl, and any other result does not. The warning still shows on both failure paths.